The photo grid adapter for health files calls its list of photos "image IDs", but it actually holds file paths. Photos are loaded straight from disk with those strings, and the add tile is the literal "default.jpg". The accessor and setter names, the field, the loop variable and the doc comments all say "IDs". Readers assume resource IDs or database keys and then misread the loading code. I want the names and comments to say paths, and I want the public accessor pair to use ordinary Java getter/setter naming. The grid must behave exactly as before.

In HealthFilePicAdapter the field mImageIds is an ArrayList<String>. In createImgView, each element other than the "default.jpg" marker goes straight to BitmapFactory.decodeFile. It is decoded once with inJustDecodeBounds to find a sample size, then decoded again for real. So these strings are file system paths, not IDs of any kind. The name doesn't match the data. The "m" prefix has also leaked into the public API as getmImageIds and setmImageIds, which reads oddly and hides what the values are.

I'll rename the field to mImagePaths, the accessors to getImagePaths and setImagePaths, and the loop variable in createImgView to imagePath. The doc comments that mention setmImageIds need updating too. I also considered adding a thin wrapper that keeps the old names as deprecated aliases, but that keeps the misleading vocabulary alive. There are only a few callers, so a straight rename is simpler. Java will flag any caller I miss at compile time.

The setter's behaviour must stay byte-for-byte the same. It clones the incoming list and adds "default.jpg" when the incoming size is under 15. It then sizes mImages to the clone's length. So 3 paths still give 4 slots and 15 or more give none. The size check reads the parameter, not the field, and that must stay so after renaming. The parameter shadows the field, so I have to keep "this." on exactly the same references as now. Otherwise the size check or the array length could quietly read the other list. The redundant new ArrayList followed by clone is odd but harmless, and I'll leave it alone here. The defaultImgID constant and the ordering contract, where setImagePaths must run before createImgView and before getCount, are unchanged. getCount still dereferences mImages, so it still fails if the setter hasn't run.

Callers need the new name. AddHealthFileActity calls the setter when building the grid and in setAllChoose. UpdateDossierActity calls it during setup, in setAllChoose, and in the message handler's success branch. All of these switch to setImagePaths. The inline comment "配置数据ID" in AddHealthFileActity still says ID, but I'll leave it for now. I still need to search the project for any caller of getmImageIds and for reflection or XML references to these names. I don't expect any, but I should check.

A test should pin down the slot counting. Pass a list of 3 paths and expect getCount of 4 with the last entry "default.jpg". Pass 15 paths and expect exactly 15 with no marker. Also check that getImagePaths returns a copy, so later changes to the caller's list don't show through. After createImgView, the add tile should carry defaultImgID and the photo views should not.